The comparison details list adapter calls BaseQuickAdapter through opaque single-letter methods (`a(...)`) where the library's public API is intended. The adapter should use the library's public names for registering clickable child views and binding rows, so it reads clearly and matches the other adapters.

ComparisonDetailsAdapter registers R.id.llOperate as a clickable child view by calling `a(new int[]{...})` in its constructor. It binds each row by overriding `a(BaseViewHolder, ListBean)`, which sets school name, minimum score and plan number. Those names say nothing about intent. They also tie the class to method names the BaseQuickAdapter public API probably does not declare. In that case the override no longer binds anything, and the registration call may not compile. The other adapters in this set are moving to `addChildClickViewIds` and `convert`, so this one should match.

I'll rename the constructor call to `addChildClickViewIds` and the override to `convert`, keeping the same view id and the same setText chain. Having `@Override` on `convert` means the compiler checks that the signature really matches the library method. Any activity that listens for the llOperate child click still needs a look, since it may use a similar renamed listener API. A test should inflate the adapter with one item and confirm that the three text views are filled. It should also check that a click on llOperate reaches the item-child click listener.